UserDataSync still reads login state through AccountManager3. The user-sync paths (updateUnit and updateUserInfo) should consult the account manager in com.torsazo.assistant.account.data instead. That way unit and profile sync to the band follow the same login state as the rest of the app.

Both updateUnit and updateUserInfo start by calling AccountManager3.getInstance() and returning at once when isLoggedIn() is false. AccountManager3 is not imported in this file, so it probably resolves from the same package. The class the project now treats as the account source is AccountManager in com.torsazo.assistant.account.data. I want these sync paths to gate on it, so a logged-out state means the same thing here as elsewhere. I'll add the import and swap the type and the getInstance() call in both methods.

The early-return behavior stays the same: both methods still return silently when the user is not logged in. The rest of each method keeps whatever other calls it makes on accountManager. I still need to check that AccountManager offers every method used later in these bodies, and that other callers of AccountManager3 get migrated too. A test should pin down that neither method touches the client when AccountManager reports the user as logged out.